The search request result screen's binding class finds its child views through a local ViewFinder helper in a views package. Its argument order is id then root, which is the reverse of the library's own view-binding helper. Other binding classes in the app each use a different home-grown lookup, so there is no single convention. I want this binding to find its views the same way the standard AndroidX view-binding library does, with nothing about the screen's behaviour changing, so these classes stay consistent and the local helpers can eventually be dropped.

Today SearchRequestResultActivityBinding already implements androidx.viewbinding.ViewBinding. Inside its labelled missingId block, though, every child lookup goes through ViewFinder.findChildViewById(id, rootView) from the local views package. Each result is cast to its concrete type (EditText, ImageView, ConstraintLayout, FrameLayout). A null result breaks out of the block, and the current id value identifies the missing view. The root itself is cast straight to ConstraintLayout as container and is not looked up. The only problem is the dependency on a project-specific finder with its own argument order, when the AndroidX artifact we already import from provides the same operation.

I'll change the import to androidx.viewbinding.ViewBindings and rewrite each call as ViewBindings.findChildViewById(rootView, id). The argument order flips, so I have to swap every call site. Leaving even one in the old order would not compile, because the types differ (View versus int). I keep the block structure, the id-before-lookup assignments, the casts and the null checks exactly as they are. That way a missing view still breaks out with the right id, and a view of the wrong class still fails at the cast. Wrapping ViewBindings behind the existing ViewFinder name is another option, but it would keep the indirection I'm trying to remove. Sibling bindings get the same treatment, some also switching from ViewBindingRoot or a local ViewBinding interface and from R.ViewIds to R.id. Whether the local finder classes can be deleted afterwards still needs a look for remaining callers.

One thing to confirm is that the library helper searches the same scope the old one did. The old helper was probably a child-by-id search under the root. If its semantics differed, the lookups for the nested keywords layout and its image could behave differently. A test should inflate the layout, call bind, and assert that each field is non-null and of the expected class. A second test should drop a required id and check that bind fails with a message naming that resource.